The combinations item content classes implement the compiler's lowered lambda shape by hand, taking the LazyGridItemScope, the index, a Composer and an Int. Because of this they cannot be handed to the lazy grid, lazy list or AnimatedContent as ordinary composable content. The basic, advanced and tab content should plug into these composables directly as normal composable lambdas, so the new jalvedor screens can use them.

Right now BasicCombinationsItemContent extends Function4<LazyGridItemScope, Int, Composer, Int, Unit>. Its invoke forwards to itemContent, and itemContent threads the composer and changed flags by hand. Inside, it calls the row composable with explicit composer, 0x0 and 0x1 arguments. The new caller code, such as jalvedorCombinationsTabs passing JalvedorCombinationsTabContent(state, 0).content to AnimatedContent, needs a real @Composable receiver lambda. A raw Function4 doesn't type-check there. I'll drop the Function4 supertype and expose a `content` property of type @Composable LazyGridItemScope.(Int) -> Unit. It calls itemContent with currentComposer and 0. I'll also mark itemContent @Composable. Once it is composable, the callees get their composer from the compiler, so the trailing composer and flag arguments on the row call have to go.

The same conversion applies to AdvancedCombinationsItemContent and JalvedorCombinationsTabContent, and their callees (showBasicCombinations and the advanced rows) become plain composables. One thing still needs a look: itemContent keeps its explicit Composer parameter and manual group calls. I think it still builds, but the start/end groups must stay balanced. A test should render the grid, switch tabs, and check that items and the selected tab's content show up.